The products catalog request numbers its pages from 1, while the API numbers them from 0. So the first request for a boutique skips the opening page, and the carousel and product lists show the wrong products. The catalog's first page should be page 0 everywhere.

Today the callers that want a boutique's first products, such as the carousel request in CatalogProductsListViewModel, build a ProductsCatalogRequest with setPage(1). Against an API whose pages start at 0, that asks for the second page. The data layer test does the same, both for the plain list with setPageSize(54) and for the size-filtered list. So the test is probably checking behaviour that matches the off-by-one. I'd rather fix the callers and the test to ask for page 0 than shift the number inside the builder, because a hidden +1 or -1 there would confuse anyone reading the request parameters next to the API's own numbering.

Starting at 0 makes the end of the list matter. The product list page's load-more handler should ask for another page only when hasNextPage says one exists; otherwise it should tell the adapter that all products have been appended. The test should pin down that page 0 returns products, filters and a total count. It should also check that a size filter taken from those options gives a totalObjects equal to that option's count. The browse jobs test from the program's start then covers the list screens end to end.